In CustomTitleBar, the three immersion-color helpers decide whether to tint the status bar by comparing the SDK version against a bare 19. Readers have to know by heart that 19 means KitKat, and lint tools flag the magic number. The check should state its intent through the platform's named version constant. Behaviour on every device must stay exactly the same.

Each of setImmersionColor(int), setImmersionColorResource(int) and setImmersionColor(ColorType) opens with the same gate, android.os.Build.VERSION.SDK_INT >= 19. It then walks up from getParent() through ViewGroup ancestors. Nothing is broken functionally. The literal 19 simply hides that the cutoff is the KitKat release, where translucent status bars first appeared. Because the same number is copied three times, it is also easy for one copy to drift later.

I'll replace each literal with android.os.Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison keeps the same >= bound and the same result on every API level. I'm keeping the fully qualified form to match how SDK_INT is already written in these methods, rather than adding an import. I also considered pulling the check into one shared helper, since the three branches look alike. That would be a larger refactor than this cleanup needs, so I'm leaving the bodies alone. Because the constant equals 19, the swap alone cannot change behaviour and needs no new test. Any other bare SDK numbers elsewhere in the file are worth a quick look.